An effect cloud hit action with no effect should be rejected by the action's own decoding. Today the only test for this writes a whole projectile definition file and expects `HostLauncher.read` to fail. So the rule is only checked through the full file-loading path, and only alongside items and other fields. Decoding an effect cloud block-hit action from JSON that lacks an effect should fail with `IllegalArgumentException` on its own. Then any caller that decodes these actions gets the same check, not just the file loader.

Right now `anEffectCloudWithoutEffectFails` uses a `@TempDir`. It writes `bad.json` with an empty items list and an `on_block_hit` of type `more_potatoes:effect_cloud`, then calls `HostLauncher.read` on that path and expects `IllegalArgumentException`. That proves the loader rejects the file, but not which layer rejects it. The decisive check could sit in file reading or type dispatch rather than in `EffectCloudBlockHitAction.CODEC`. I want the missing-effect rule to belong to the codec. So I'll make sure decoding fails with `IllegalArgumentException` when the effect field is absent, and the test should call `EffectCloudBlockHitAction.CODEC.decode(new JsonObject())` directly. I also need to check how that decode reports failure. If it returns a failed result instead of throwing, the codec has to turn that into the exception the test expects.

With the test no longer touching the filesystem, the `java.nio.file` and `TempDir` imports go. I need to confirm nothing else in the class still uses them. The entity-hit variant probably shares the same effect parsing, so I'll check that it enforces the rule the same way. The test only pins the block-hit case.

In the registration test, I'm dropping the loop that asserts `ids(registry)` equals `explode` then `effect_cloud` for each hit-action registry. The assertion just above already compares the codecs across both registries, in key-set order, against the expected list. The id check mostly repeats that. After removing it I should see whether the `ids` helper has any callers left, and delete it if not.